In the seckill item list, recycled rows show stale data. An item with no market price can display the previous item's crossed-out market price. An item with no bottom subtitle still shows an empty price area. Each row should reflect only its own item's data.

In the binder for seckill items, one branch sets `tv_marketPrice` to a `SpannableString` with a `CurrencySymbolSpan` only when a market price is available. It has no else, so a view holder reused from another item keeps the old text. The same gap exists in the other branch. When `bean.bottomSubTitle` is empty, `tvBottomSubTitle` becomes INVISIBLE, but `llPrice` is left in whatever state it had before. That is the usual cause of stale rows in recycled list views: every conditional assignment needs a matching reset.

I want to clear the market price text to an empty string in the missing-price case. I also want to hide `llPrice` with GONE when there is no bottom subtitle. I am choosing text clearing over toggling visibility on `tv_marketPrice` because it keeps the layout stable. I still need to check whether something else sets `llPrice` back to VISIBLE on the path with a subtitle. If nothing does, a reused row could stay hidden. A test should bind an item that has a price and a subtitle, then rebind the same holder with an item that has neither, and check that the old price no longer appears.